The dialog builder's display method is called `show2`, a name that says nothing and looks like a leftover. Callers in the credit-card screens have to use that odd name. I want the builder to expose the conventional `show()` so calling code reads naturally.

Right now `AlertDialogFragment.Builder.show2()` creates an instance through `newInstance(this)`, begins a transaction on the stored fragment manager, and shows the dialog under the tag "dialog". Nothing about it needs the "2". It is just a confusing name. The constructor's Javadoc also points at "show2", so that comment has to change along with the method. I'm renaming rather than adding a `show()` that delegates to it, because keeping both names only keeps the confusion alive.

The body stays exactly the same, so the behaviour doesn't change. There's no clash with the fragment's own `show(ft, tag)` either: that method belongs to the outer class, and the builder's `show()` takes no arguments. Every caller has to be updated. `CreditCardChangeFragment` and `RegistrationCreditCardFragment` switch to `builder.show()`, and I'll search the project for any other `show2` uses. While I'm in those callers, I'm renaming the lambda parameters too. A test should confirm that `show()` still adds a fragment tagged "dialog".